On a person's card, tapping the row that shows their current want does nothing. Tapping it should open that want's details screen with the owner attached, so a visitor can read the want and start a chat from it, as elsewhere in the app.

PersonInfoCard already has @Click handlers for its other rows, and each one starts a generated screen through ChatHelper.findGeneratedClass. The want row, wantLinerLayout, has no handler, so nothing happens when it is tapped. WantDetails takes a WantModel in the "parameterChatModel" extra. I can build one and set want.um to the card's user, then start the screen with openActivity. I don't fill in the want's other fields because WantDetails probably loads the rest from the owner. That needs a check, because the test expects the owner's nickname, the category and the want text on that screen.

The generated PersonInfoCard_ also has to bind wantLinerLayout to openWantDetails before loadUserCard runs, with the same null check it uses for the other views. A test should go from look-around to the card, tap the want row, and land on WantDetails_ showing the owner's nickname, category and want text. From there the chat button should start ChatRoom_.